In LockScreenActivity, the field holding the BatteryIndicator is named clockHelper. The name suggests it deals with the clock, but it actually drives the battery level display. That misleads anyone reading or maintaining the lock screen code. The field should get a name that matches what it holds. The lock screen's behaviour, including battery display and registration across pause and resume, must stay exactly as it is.

The activity keeps a private BatteryIndicator field called clockHelper. It is built once, with the battery container LinearLayout, the thin typeface, 14f white text, the battery and lightning drawables and the batteryLevel id. onPause calls unregister on it and onResume calls register, each behind a null check. The object has nothing to do with the clock. Clock and date live in clockView and dateView, with the TimeTickReceiver handling ticks. So the name is probably left over from an earlier helper and now actively confuses readers. I'll rename it to batteryIndicator so it matches its type and purpose. A looser name such as "helper" would just repeat the ambiguity.

This is a pure rename of a private field. The construction arguments, the null checks and the order of register and unregister relative to the time-tick receiver stay as they are. Because the field is private, no other class can reference it directly, but I still need to search this file for every use so none is missed. Other files changing alongside this one may carry the same stale naming, and I'll check them too. No new test is really needed. Existing lock screen tests should still pass, and a build is enough to confirm every reference was updated.